TagTable's deserializer still calls parseIntOrDefault on NumberUtil. That helper now lives on MathHelper as part of a project-wide renaming, so the class no longer matches the rest of the code. It should use the current helper and keep its parsing behaviour exactly the same.

The deserializer splits the serialized string and reads integers in two places. The first is the version, taken from the first item unless there is only one item. The second is the filler id, which defaults to Biome.PLAINS.id and is read only when the version is above 0 and items remain. Both go through NumberUtil.parseIntOrDefault. Across the project, names are moving to a common set (MathHelper, the Entity and LivingEntity fields, the player-info getters), and this is probably the same kind of move for the integer helper. I only change which class the call goes to. The arguments and defaults stay the same, and so do the version bounds, which reject anything below 0 or above 3.

I still need to confirm that MathHelper.parseIntOrDefault exists with the same signature and the same fallback rules. Other callers of NumberUtil probably need the same update. A test should cover three cases: a non-numeric version falls back to 0, a bad filler keeps Biome.PLAINS.id, and a version of 4 returns the default table.